The wallet detail screen crashes when a wallet has no supported currencies, and request failures on that screen are silently swallowed, which leaves a blank page with no signal. The screen should show an empty coin row instead of crashing, and errors should surface instead of disappearing.

In loadPageData, the walletDetail flow has a catch block with an empty body, so any failure is dropped and the collector simply never receives data. Further down, the coin list is built with entity.supportCurrency?.split(",")!!.toList(). The safe call gives null when supportCurrency is null, and the !! then throws a NullPointerException.

For the crash, I keep the safe-call chain and finish it with orEmpty(), so a null field becomes an empty list. That flows through the existing size check without trouble: an empty list is not larger than four, so it stays as is and no coins are shown. For the swallowed error, I rethrow inside catch so the failure goes on to whatever handles it. Who catches that exception and what the user then sees still needs a look. A test should cover a null supportCurrency and also more than four coins, where only the first four are shown.